The static array `NpcDefinition.regionData` holds per-region NPC spawn data, but its name doesn't say that. Anyone reading the asset loading path may take it for terrain or object data, which invites mistakes during maintenance. Please rename the field so its purpose is clear at every use, without changing loading behaviour.

Inside `AssetLoader`, the field is used in two places. The scene refresh path calls `MapObjectLoader.spawnObjects(0)` only when the field is non-null. The region loading loop fills `regionData[index]` from `GameHost.mapArchive` using `ArchiveStore.regionKeys[index]` and `OnDemandLoader.scratchBuffer[index]`, but only when the scratch buffer exists, the slot is still empty, and the buffer entry isn't -1 (the `~x != 0` test). A slot that stays null after the fetch bumps `TextureLoader.startIndex` and clears `allLoaded`. The name `regionData` is too generic next to the other per-region arrays, so I'm renaming it to `regionNpcData`.

This is a pure rename. Every condition, index and side effect has to stay exactly as it is. The declaration in `NpcDefinition` also changes, and I need to search the whole project for any other readers or writers of the field, since a missed reference will fail to compile. There is no behaviour to test beyond the build succeeding and region loading working as it did before.